The headless SDK gives an app no way to close the consent screens it has shown. An app that needs to take the UI down, for example on navigation or a timeout, has nothing to call. Add a public dismissUI(activity) that closes every open consent screen of the kit in that activity. It must not save any pending changes. Separately, saveConsent should accept a null interaction type without crashing.

Today the SDK can show consent screens on a FragmentActivity, posting the show to the main looper after the UCP fetch. Nothing lets the host close them again. All of the kit's screens are probably built on bottomsheet.BaseConsentFragment, so I can walk activity.supportFragmentManager.fragments, keep the instances of that class and call dismiss() on each. I prefer this to tracking shown fragments by tag in the SDK. The fragment manager already knows what is showing, a stored tag list could go stale across activity recreation, and filtering by the base class catches every screen type. Dismissing must not call saveConsent. Local toggles stay unsaved, which is the behaviour the app wants.

The test shows the purposes screen and toggles "news" to true through ucpHandler. It then calls dismissUI and idles the main looper, because dismiss() is asynchronous. It checks that the OT_UC_PURPOSES tag is gone and that a fresh SDK still reads the consent as 0. While I'm in the file, saveConsent takes a nullable interactionType and normalises it with orEmpty(). A null then falls through to the confirm branch instead of crashing, which helps Java callers.